The data model classes, such as DeviceRequest, and the dashboard tab code do their null-parameter checks and equality comparisons through calls to M3.j_2.a and M3.j_2.f. These names say nothing about what the calls do, so the equals methods and serializers are hard to read and review. I want these helpers replaced with the standard, self-describing Kotlin runtime checks everywhere in the codebase. Behaviour must stay the same.

In DeviceRequest, equals compares pushToken using M3.j_2.a. The serializer's deserialize and serialize guard their decoder, encoder and value arguments with M3.j_2.f, passing the parameter name as a string. Going by the call sites, these are a null-safe equality check and a not-null parameter check. Their names are unclear, though, so a reader has to look them up before understanding either method. Intrinsics.areEqual and Intrinsics.checkNotNullParameter state the same intent in plain words, so I'm switching to them and adding the kotlin.jvm.internal.Intrinsics import. I could instead wrap the existing helpers under better names, but that would add a layer the project doesn't need.

The string arguments must stay exactly as they are ("decoder", "encoder", "value"). They appear in the exception message when a null slips through. The same swap is needed in Tickets, ProofResult, TicketDetail, ProofState, Billing, TabContents and probably other files too, since any call left behind keeps the unclear helper alive. I still need to check that the two helpers really match the Intrinsics behaviour, especially equality when both values are null. A test should round-trip DeviceRequest through its serializer, and should show that equals returns true for two null pushToken values and false when one is null.